BannerPosterCardViewData still uses the old AutoSizeHelper.sizeMode check and the getCardHandler() override. The shared card framework and helpers have moved to Kotlin property style, so this class no longer fits them. It needs updating to match, and the choice between the 1400-wide and default banner dimensions must stay the same.

Right now the data class picks posterWidth and posterHeight in its constructor defaults. It reads the _1400 dimens when AutoSizeHelper.sizeMode equals 1400 and the default banner dimens otherwise, and it overrides getCardHandler() to return null. Other card data classes, such as PosterLineViewData, TitleViewData and PosterViewData, now override a cardHandler property. BannerCardModel already tests AutoSizeHelper.designWidth == 1400. So the base CardData2 probably exposes cardHandler as a property now, and the width check is done through designWidth. This class has to follow both or it probably won't compile.

I'll check the same value, 1400, through designWidth, so a 1400-wide design still gets the _1400 dimens and every other width gets the defaults. I'll declare the handler as an initialized val, `override val cardHandler: CardProcessor? = null`, the same form PosterLineViewData uses. There's no state behind it, so that works as well as a getter. A test should check that both 1400 and non-1400 design widths pick the right dimens and that cardHandler stays null.